After a daily check-in succeeds, the confirmation dialog only says that it worked. It should also tell the user which day of the run they reached and how many coins they earned, so the reward is visible at the moment it is granted.

Right now SignSuccessfullyDialog wires its confirm button to dismiss, and setData accepts a CheckInResponse but does nothing with it. Its comment says the response carries nothing beyond success, which was true while CheckInResponse had no fields. It now exposes getDay and getCoins, so the dialog has real data to show.

I'll have setData fill the sign_successfully_content TextView from a formatted string resource, sign_successfully_content, passing the day and the coins. Using a resource keeps the wording translatable, which is better than concatenating the text in code. The string needs two integer placeholders. I still need to check that the dialog's layout has a view with that id. The test should assert the exact rendered text for a first-day check-in, "Checked in, day 1: +5 coins", so both values and the format are pinned down. I'll also update the class comment.